The tag class we put on numeric and text edit fields is named CornerRadiusTag. Yet the stroke-dash intervals, path data, skew, padding and size-unit fields all use it too, so the name misleads anyone reading those editors. Give it a name that says what it holds.

In the stroke dashes editor, the coroutine reads the edit text's tag. It keeps the tag only if it is a CornerRadiusTag and uses it as the previous tag. It then sets a new CornerRadiusTag holding the interval hashes and the text, so the next result can tell whether the intervals changed and redraw the preview only then or when no earlier tag exists. Nothing here concerns corner radius. The class is a general cache of a field's values and their text, and the path data, skew, padding and size-unit fragments, TaskRunner and EditTextUtils all use it the same way. So the fix is to rename the class to ValueTag, not to add a separate tag type per editor. A separate type would break the instanceof checks that other code runs on the same field.

The rename has to cover every instanceof check, cast and constructor call in all the users at once. If one place still creates the old type, the others' instanceof ValueTag checks would return false. Those callers would then treat the field as having no tag and rewrite its text. The field names differ between callers (first/second, value1, originalHash/currentHash, value/rawValue), and that is probably worth a look, but those names are left as they are. Behaviour should not change. A test should check that a field keeps its text and skips the preview redraw when the interval hash is unchanged.